The CSV export writes each note's title and text between double quotes, but it does not escape quotes inside them. A note such as 2 "big" milk produces a broken row that spreadsheet tools split wrongly. Embedded quotes should be doubled so the field reads back exactly as typed. Also, when the B2Notepad folder on the SD card cannot be written, the CSV export should write nothing and should not show any message, rather than acting as if it worked. The CSV format and the per-note text export should otherwise stay as they are.

Today the CSV export in Settings builds each row by joining the id, a quoted title, a quoted note and the two quoted dates, with todoItemsNAME and todoItemsNOTE inserted as they are. Any double quote inside a title or note closes the field early, so the row no longer parses. The usual CSV rule is to double an embedded quote inside a quoted field. I prefer that to stripping quotes or switching the delimiter, because it keeps the text intact and matches what spreadsheet readers expect. I apply it to both the title and the note. The dates come from a formatter and need nothing.

The export also sets its success flag, sikeres, to true before it checks directory.canWrite(). When the folder is not writable, no file is written, but the flag still says success, and the code probably reports that to the user. I start the flag from canWrite() instead. While I am there, a FileWriter that fails to open should show the export-problem toast and return, rather than carrying on with a null writer.

The test needs to pin both behaviours. I change the Shop note to contain quotes. The CSV row should then show the doubled form, and the per-note text file should still hold the raw text. For the unwritable case, I delete the empty B2Notepad folder and put a symbolic link pointing to a missing target in its place. That makes canWrite false without relying on file permissions in the test environment. I record ShadowToast.shownToastCount(), click llExport3, and assert that the count has not changed. Afterwards I remove the link and recreate the folder so later tests find it.